After the phone is turned on the swiped user's details screen, the photos and the profile details show up twice, because the previous fragments are still in place and new ones are stacked on top. Each should appear exactly once, however often the screen is rebuilt or the user data arrives again.

UserDetailsObserver runs whenever the user data is emitted. It sets the toolbar title, updates the view count, and then opens two separate transactions that add a UPhotosFragment to userPhotoFrame and a UProfileFrag to userProfilFrame, both built from the activity's intent extras. The add call stacks a new fragment on top of whatever is already in the frame. After a recreation, the fragment manager restores the old fragments, and the observer fires again and adds another pair. Any later emission does the same. Switching to replace clears each frame's existing fragment before adding the new one, so each frame holds exactly one fragment. I keep the two transactions and setReorderingAllowed as they are, and I update the comment to match.

An alternative would be to guard on savedInstanceState or to check findFragmentById first. But a fresh emission after the data changes should probably still rebuild the pair, and replace handles both cases. The test should build the activity, let the work settle, recreate it, settle again, and then assert that the fragment manager holds exactly one UPhotosFragment and one UProfileFrag.